The TV app still builds against the old android.support.v17 leanback libraries, which are deprecated and keep us from moving the project to AndroidX. The video details screen needs to compile and behave the same on androidx.leanback. The "watch with controls" action on that screen also still opens the old overlay player. It should start the regular video player instead, still starting playback automatically for the selected collection video, so there is a single playback path. Other screens in the app are being moved over in the same effort.

VideoDetailsFragment extends the leanback DetailsFragment and pulls in BackgroundManager, the DetailsOverviewRow and presenter classes, ListRow, and the action and click listener types, all from android.support.v17.leanback. Those packages are gone once the project depends on androidx.leanback, so the imports have to move. The class names stay the same and only the package changes, so I expect no behavioural change from that part. Sibling files such as CollectionListFragment and the action presenters are getting the same import swap.

The other problem is the ACTION_WATCH_WITH_CONTROLS case. It builds an Intent for PlaybackOverlayActivity, and its comment says this is done instead of VideoPlaybackActivity. With the move to AndroidX I want one player, so the intent should target VideoPlaybackActivity. It should keep passing EXTRA_COLLECTION_VIDEO_ID from mSelectedCollectionVideo and EXTRA_SHOULD_AUTO_START set to true, and the comment should just say it opens the player with auto start. I could patch the overlay activity to work on AndroidX instead. But keeping two playback entry points means maintaining two sets of controls, and playVideo already handles the other actions. I still need to check that VideoPlaybackActivity actually reads both extras under those exact key strings. If it doesn't, auto start or the video lookup will silently fail. I also need to check whether anything else still launches PlaybackOverlayActivity before it can be dropped from the manifest.

One edge case is that mSelectedCollectionVideo is dereferenced when the extra is built. That risk exists today and nothing about it changes here. For testing, I'd check that the fragment still inflates its overview row and related-videos rows under androidx. Then I'd click the watch-with-controls action and assert that the started intent's component is VideoPlaybackActivity, with the selected video's id and the auto-start flag set to true. The ACTION_PLAY_COLLECTION path should still go through playVideo unchanged.